The three-pass VMPC key schedule cipher is built on our own in-house VMPC base class. That leaves a second copy of the VMPC keystream logic to maintain, and this cipher cannot be used wherever the Bouncy Castle stream cipher engine is expected. It should run on top of the Bouncy Castle VMPC engine, keeping its current key schedule: a key pass, then an IV pass, then a second key pass, with the counter reset afterwards. The keystream for any given key and IV must stay exactly the same as it is today.

Today `VmpcKsa3Cipher` extends `VmpcBaseCipher` and overrides `keySchedule(key, iv)`. That method resets `index` and fills a fresh 256-byte `state` with the identity permutation. It then runs three 768-step swap passes, one over the key, one over the IV and one over the key again, and finally sets `counter` to 0. The `& 0xff` masks keep signed bytes in range. `m % key.length` and `m % iv.length` make an empty key or IV throw `ArithmeticException`, and the comment records that. None of this logic is wrong. The need is to stop depending on our own base class and plug into the library engine.

Bouncy Castle's `VMPCEngine` exposes a protected `initKey(byte[], byte[])` hook and protected fields `n`, `P` and `s`. I map `index` to `n`, `state` to `P` and `counter` to `s`, and override `initKey` instead of `keySchedule`. I could keep the in-house base and only add an adapter, but that keeps the duplicate keystream code, which is exactly what I want to remove. The library may already ship a KSA3 variant that makes this class unnecessary. That still needs a look, but keeping the class preserves its name for existing callers. The algorithm itself, the masking and the empty-input behaviour all stay the same.

The other override further down the class probably uses the base-class API and needs the same renaming. Callers typed against `VmpcBaseCipher`, and the build's Bouncy Castle dependency, still need checking. Tests should compare keystream output for fixed keys and IVs against values recorded from the current implementation. They should also confirm that re-initialising restarts the keystream from the same point, and that an empty key or IV still throws `ArithmeticException`.